When the alarm list reuses a row's view for a different alarm, as it does while scrolling, filling in the switch can switch another alarm on or off. Alarm 1 should stay scheduled after its row is reused for alarm 0. Redrawing a row should never change any other alarm.

In getView, a row's switch gets its checked state through alarmOn.setChecked(isChecked). The code then calls GlobalItems.activateAlarm for the current position and only then attaches a fresh OnCheckedChangeListener. The comment assumes setChecked cannot reach a listener. That is true only for a new view. A recycled view still carries the listener it got for the position it showed before. If the new alarm's state differs from the old row's, setChecked fires that stale listener, which probably updates or reschedules the earlier alarm by its old position.

The fix is to drop the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as now. I could instead tag the view with its position and check the tag inside the listener, but clearing the listener is simpler and keeps the listener body unchanged. The comment about the listener being attached after setChecked needs rewording to match.

The test should toggle alarm 0 off, then render position 0 into row 1's view and assert that alarm 1 is still scheduled. Toggling row 0 again should schedule alarm 0.